The worship export's daily-content loading and red-dot reporting still call WorshipRepo directly as if it were a static object. WorshipRepo is now reached through its singleton instance for these calls, so both call sites no longer line up with the repository and need updating.

In WorshipExport, loadDailyContent calls WorshipRepo.fetchDuas() and updateRedDot calls WorshipRepo.reportRedDot(timeVersion), both on the type itself. Those two methods are probably now members of the singleton exposed through WorshipRepo.instance instead of companion-level functions, so the existing calls no longer resolve. The fix is to route exactly these two calls through WorshipRepo.instance. I am not touching updateRedDotVersion, which stays on WorshipRepo directly, and I should confirm it really still lives at that level rather than assuming so.

In updateRedDot the order has to stay as it is: the local version is updated first and the report follows, as the comment says. A test should check that loadDailyContent returns whatever the instance's fetchDuas gives back. It should also check that updateRedDot updates the version before reporting it with the same timeVersion. I still need to scan the rest of the class for other static-style calls that may be affected.